The toolbar panel can only be built from the older context plus a container pane. Application windows that hold the newer context have no way to create one, and they need to choose the icon size of its buttons. Toolbar subclasses also lack common hooks: the owning context, the icon folder, the icon size, the enclosing split pane, a larger font for touch screens, shared flags, a 3D-view status update and a helper to set a toggle's state. Separately, the loop that slices fixed-size chunks from the static data string can run past its end. It should stop cleanly instead of throwing while the class loads.

Today ToolbarPanel has one constructor, taking an AppContext3 and a Container. It builds the three toggles and has an empty refresh. Nothing in the class remembers an application-level context or an icon size, so window code that works with AppContext5 cannot build a toolbar directly. I'll add a constructor taking an AppContext5 and an int style. It delegates to the existing constructor with context.getController() and a null pane, then stores the context and style. The cast of null to Container is not needed to keep the delegation unambiguous, since null cannot be passed as the int of the second constructor. I still need to check that getController returns something the old constructor accepts, and that the old body tolerates a null pane. Delegating keeps a single place where the toggles are built, rather than copying that setup.

Subclasses need overridable defaults. initialize and updateView3D return true, because the base panel already has its toggles and has no 3D button. getIconSet returns a fixed folder name, and getStyle returns the stored size. getSplitPane looks up the nearest JSplitPane ancestor, so it returns null when the toolbar is not inside one. Callers must handle that. The flags array is static and shared across instances, and it is null until something sets it. updateToggle just sets the selected and enabled state together. touchFont is a bold Dialog font at size 18. refresh stays empty.

The static initialiser's while(true) loop increments pos and takes substring(pos, pos + chunkLength) without checking the data length. If the end would overrun, substring throws and class loading fails. I'll break out first when pos + 1 + chunkLength exceeds dataLength. The same guard goes into the matching loops elsewhere. Tests should check that the new constructor keeps the context and style, and that getSplitPane gives null when the panel has no parent and the pane when nested. They should also check that updateToggle applies both flags and that the class loads without an index exception.